The metadata export wizard loses selections and shows the wrong apps. When a source ISV is chosen, the app list keeps only the last condition built: matches by app collide with matches by business cloud, and apps that were never deployed can still appear. The extra step buttons on the source, info and SQL pages do nothing, so users cannot move forward or back from them. Adding data to the right-hand tree a second time discards the nodes recorded earlier. The list should combine all matching deployed apps, every step button should navigate, and repeated additions should accumulate without duplicates.

In the ISV branch of the app-filter building, each block assigns a fresh QFilter to appFilter. When both the app set and the cloud lookup produce results, the cloud condition replaces the app condition, so apps picked by id disappear. Neither condition checks deployment status, while the else branch is documented as querying only deployed apps. My plan is to OR each new condition onto the existing appFilter and add deploystatus = "2" to each, which I take to be the deployed state, matching the other branch. I could collect the conditions in a list and OR them at the end, but chaining onto appFilter keeps the shape of the code. Before relying on it I need to confirm how appFilter is initialised above these blocks. If it starts null, calling or on it fails. If it starts as a condition that matches everything, the OR widens the result instead of narrowing it.

In the click handler, only NEXTSTEP and BEFORESTEP reach nextstepMethod and beforeStepMethod. The form also has per-page buttons, nextsource and nextinfo for forward and beforesql and beforesource for back, and clicking them currently does nothing. I'll route those keys to the same methods and pass the key through. Both methods then have to handle these keys correctly, for example by switching tabs or checking the page by key rather than assuming NEXTSTEP. That still needs a look.

When data is added to the right tree, the configDataNodes page-cache entry is overwritten with only the current deployAppList, so earlier additions are lost even though the tree still shows them. I'll read the old JSON, deserialize it to a list, and drop any entries whose id matches a node being added. After that I append the new nodes and write the list back. The deserialized entries are maps, not TreeNode objects, so I compare against each map's "id" and skip anything that isn't a map. Whatever later reads configDataNodes must cope with a list that mixes maps and freshly serialized tree nodes; after a round trip through JSON they should look the same.

Tests should cover several cases. First, a source ISV with both app and cloud matches yields the union, restricted to deployed apps. Second, each of the four new button keys triggers the right step method. Third, adding two disjoint batches keeps both in the cache. Fourth, re-adding a node with an existing id leaves a single entry for it.